The detail pager builds each page's arguments with hand-typed key strings for the post and the page index. These must match exactly what the content fragment and base fragment read back, so a typo or rename breaks them silently. The keys should come from one shared definition.

Right now, when the pager makes a content fragment, it puts the post under the literal string "vn.norvavan.support.app.news.intent.data.post" and the index under "vn.norvavan.support.v2.base.fragment_index". The comment already warns that DetailContentFragment.onCreate reads the post back under the same key, so the two must stay identical. Keeping that in sync by hand is fragile. The same index string is also typed out in HomePagerFragment, and the tests spell out the posts key themselves. I'll use Constant.INTENT_DATA_POST for the post and BaseFragment.INTENT_DATA_FRAGMENT_INDEX for the index. Reading them from where they are defined is better than adding a local copy in this class, which would just be one more thing to keep in sync.

For this to work, the values of those constants must equal the current literals. If they don't, already-built bundles and the reading side would stop matching. I need to check that before relying on it. The arguments bundle itself stays as it is: a fresh Bundle holding the post and the index. A test should start the detail screen with a post and confirm the content fragment receives both the post and the correct index.